Every screen that shows an API error dialog has to cast the first entry of ErrorGeneralDT's sub-error list to SubErrorGeneralDT to get its message. That cast is repeated across many activities and fragments and fails only at runtime. Sub-errors should be typed so callers read the message directly.

Today each showError handler builds its dialog the same way. It takes getCode() as the title. If getSubErrors() is non-null and non-empty, it takes the message of element 0, cast to SubErrorGeneralDT; otherwise the message is null. The cast is there because the list's element type is probably not declared as SubErrorGeneralDT on ErrorGeneralDT. Every caller therefore imports SubErrorGeneralDT only to cast. I'd rather fix the type at the source than add a helper that hides the cast. Declaring the list's element type lets the compiler check every caller.

Once the model is typed, each screen drops the cast and the now-unused import. This covers ChangeLimitActivity, LoginActivity, PaymentsFragment, SavingsCalculatorActivity, ExchangeRateActivity, InstalmentDatumActivity, AccountInstallmentsFragment, NewPaymentTemplateActivity, and any others that still need a look. The null and empty checks stay, so the dialog behaves as before: code as title, first sub-error's message, or null. The JSON mapping into ErrorGeneralDT also needs checking, so the list really holds SubErrorGeneralDT instances. A test should parse an error with sub-errors and assert that getSubErrors().get(0).getMessage() returns the expected text.